The geofencing details screen talks to Play Services and Google Maps through short, unclear member names such as map.f(), marker.b(), latLng.g, LocationServices.d.a(...) and googleApiClient.d(). They do not match the library's documented API, so the screen is hard to read, review or change safely, and it is tied to one exact library build. The screen should use the library's documented names, with exactly the same behaviour: the same map setup, overlays, camera movement, colours, click handling, last-location lookup and client lifecycle. That keeps it maintainable and keeps it building against the published SDK.

The activity uses the maps and location SDK throughout, but every call goes through a name that says nothing. The client builder adds LocationServices.API and then an API reached through b.f.a.b.b.a_2.a. onDestroy calls map.f(). When overlays refresh, the code calls marker.b() and circle.a(), then registers a GoogleMap.f_2 callback whose method o() recentres the camera with map.d(...) and draws a circle configured with K(...) and z(...). The map-ready code calls map.i().d(true) and map.i().e(true). The click listener is a GoogleMap.e_2 with method s(LatLng), and coordinates are read as latLng.g and latLng.h. Each name has to be worked out from how it is used before anyone can touch the logic.

Nothing here needs new behaviour. It needs names. The work is to map each call to its documented counterpart by what it actually does. The client gets the app-indexing API, and map.f() becomes clear(). The marker and circle are removed with remove(). The load callback becomes setOnMapLoadedCallback with an OnMapLoadedCallback whose body runs in onMapLoaded. The camera move with the bounds and 150 px padding becomes animateCamera. The circle's first colour, light blue, is the stroke and the second, the watery alpha blue, is the fill, so strokeColor and fillColor keep that order. The UI settings calls become setMapToolbarEnabled and setMyLocationButtonEnabled. The click listener becomes setOnMapClickListener with onMapClick. The location lookup goes through FusedLocationApi.getLastLocation. The lifecycle calls in onStart and onStop become connect() and disconnect().

I could hide these calls behind small helpers. That would only add another layer of names over an API that is already documented. Renaming in place keeps the control flow identical, line for line, and makes review a matter of checking one mapping at a time.

The risky spots are where a wrong mapping would compile but quietly change behaviour. g must be latitude and h must be longitude. Otherwise the text-entry path, which calls GeoUtils.isValidLatLng and sets the latitude and longitude strings, and the map-click path would store swapped coordinates. Stroke and fill must not be swapped either. The toolbar and my-location flags should both stay true on this screen. In the vehicle health fragment the same pair of setters takes false, which matches the meaning of the calls. Connect has to stay in onStart and disconnect in onStop. I am not touching the null checks or the map.clear() in onDestroy beyond the rename.

The same cleanup is needed in other places that use these libraries. VehicleHealthFragment uses GoogleApiClient, Marker, GoogleMap, getMapAsync, setInfoWindowAdapter and setMapType. TripDetailsActivity uses Marker and Polyline types for its polylines and marker-event map. ManageVehicleFragment uses the chips layout builder and IChildGravityResolver with getItemGravity. Those should move together so the project consistently compiles against the published APIs. There are probably more callers, and a search for the remaining short forms is worth doing.

Testing should pin down behaviour rather than names. The project must build against the published Play Services and Maps artifacts. A map tap on this screen should set the selected geofence's latitude and longitude to the tapped point in that order, and refreshing should leave exactly one marker and one circle. Entering an address that resolves should store the resolved coordinates the same way. With a connected client and a geofence at zero coordinates, the last known location should still be read. Starting and stopping the activity should connect and then disconnect the client.